On the tele config list screen, the light setup flow for a device channel does not follow the intended sequence. Once the device reports that it supports light control, the screen should first learn the channel's type, then load the coaxial-light or PIR settings that fit that type.

Today, when the capability result succeeds and `caps.bSupportControlLight` is true, the screen calls `queryLightType` right away. That jumps past the channel-count step, so `onChannelCount`, which picks between the coaxial-light path (`channelType == 1`) and the PIR path (`channelType == 2`), is probably never reached from here. I'll make the capability callback call `queryChannelCount(deviceInfo, alarmInChannel)` so the branch in `onChannelCount` decides what to load. In the type-1 branch, `queryCoaxialLight` is probably not the right `ConfigTaskManager` entry point, so I'll call `getCoaxialLight` with the same arguments and check that its result lands in the callback this activity handles.

The PIR branch still calls `queryPirAlarm`. The unsupported branch still dismisses progress and shows `pir_light_not_support` with the channel name. Tests should check that a supported capability leads to a channel-count request for `alarmInChannel`, that type 1 leads to `getCoaxialLight`, and that type 2 leads to `queryPirAlarm`.